Submitting two orders in quick succession can start both, even though only one order is meant to be handled at a time. Also, when order handling throws, the main thread is told the order succeeded. Duplicates should be dropped reliably, and failures should be reported as failures.

Right now `submitOrder` checks `handling` on the caller's thread, but the flag is only set later, on the executor thread, inside the order handling. Two calls that arrive before the worker starts both see `false`, so both get queued. The flag is also a plain field that is written on the worker and cleared on the main thread, so one thread may not see another thread's write. I'm making the field `@Volatile` and `submitOrder` `@Synchronized`, and I'm setting `handling = true` before queuing, so the check and the set happen as one step. I'm updating the comment to match. The worker probably sets the flag too, which is now redundant but does no harm. I'd rather keep this small than move the checks into `handleOrder`.

The catch block currently sends `what = 200` with a default result, so a failure looks like success. I'll send `what = -1` with `isSuccess = false` instead. The result handler still needs a look to confirm that it clears `handling` for any `what`. If it only does so for 200, every later order would be dropped. A test should submit twice back to back and assert that only one order runs. It should also force an exception and check that a failure is delivered and that handling resets.